The random-account registration dialog is hard to read and maintain. Its row builders carry meaningless one-letter names, so the layout assembly in the constructor gives no hint of which row is which or in what order the password, captcha and agreement rows appear. The registration background task also splits its work into a helper with a cryptic name, which doInBackground only forwards to. Give these pieces names that say what they build or do, and keep the dialog's look and registration behaviour the same. The sibling login dialogs are getting the same treatment.

Right now the layout code adds the title, the password hint, then e(context), f(context) and g(context), then the register button. Reading the bodies shows what each one is. e builds the password input (accountInput, a CustEditText at 44dp height). f builds captchaLayout, the captcha row that stays hidden until the service asks for a code. g builds the agreement row, whose box starts ticked. I'll rename them createPasswordView, createCaptchaView and createAgreementRow. That matches the create* names the class already uses, such as createTitleView, createPasswordHint and createRegisterButton. I'll update the three addView calls with the same names and keep their order, so the layout does not change.

In the anonymous AsyncTask, the real work sits in a method named a(Void...), and doInBackground only returns a(params). It builds a LoginResult, sets its password to accountStr, calls the service, and on failure puts the error text into accountName, for example the io_exception string. I'll move that body straight into doInBackground and mark it @Override, then delete the forwarding method. Keeping the indirection and just renaming a would leave two methods where one is enough. @Override also lets the compiler confirm the signature matches the task's generic parameters. I'm assuming the anonymous class is typed so that doInBackground(Void...) returning LoginResult is the real override. It already compiles with that override, so it should be.

Everything here is private or inside the anonymous class, so no outside callers should need updating. I should still search for any other use of e, f, g or a on this dialog before I finish. There is no behaviour to test. A build plus a manual check should cover it: the rows appear in the same order, the captcha row stays hidden until a code is requested, and a failed registration still shows its error text.